The user request models, such as EditProfileRequest, name their JSON keys with an annotation imported from an internal class of a third-party SDK whose purpose is unclear. They should use the standard Gson key-name annotation, so that serialization depends on a supported, documented API. The exact wire key strings must not change.

EditProfileRequest currently marks every field with @ip1 from com.obsatro.online.sdk.common.internal. That is an internal SDK package. It is not clear whether Gson reads that annotation at all. If it does not, fields would be serialized under their Kotlin property names, for example userSeqID instead of "user_Seq_GUID", and the backend probably expects the annotated strings. I am switching to com.google.gson.annotations.SerializedName. This is probably what the networking layer's Gson converter honours, though that still needs a look. The key strings stay exactly as they are, including odd casing like "user_Seq_GUID", "notify_Accept_MyRequest" and "isCompleted".

The same import and annotation swap has to happen in every model that uses ip1. That includes UserMobile, UserEmail, ChangePassRequest, BlockUserRequest, GetBlockedUsersRequest, the activity, chat and flag requests, and DeviceTokenRequest. I also need to confirm that Gson is a declared dependency. Nullable fields left null are skipped by Gson's default settings, which keeps the "set only what you send" contract. A test should serialize an EditProfileRequest with a few fields set and assert the exact key names and the absence of the unset ones.